Searching "my collection" takes its search text in a parameter called `sjmc` in both the API method and the presenter, but the server receives that value as "keyword". The mismatch misleads readers and needs an explanatory comment. The naming should match the request sent to the server, without changing behaviour.

`ReadingApi.searchMyCollect` currently takes `startIndex`, `pageSize` and `sjmc`. It puts the value of `sjmc` into the request map under the key "keyword", not "SJMC", and a comment has to point that out. `ReadingPresenter.searchMyCollect` passes its own `sjmc` straight through. The request is correct. The problem is the name: `sjmc` suggests a specific field, while the value is actually a free-text keyword. Renaming the parameter to `keyword` in both methods makes the name describe itself, so the comment can go.

I'm not changing the map key to match the old name. That would change what the server receives, and the server apparently expects "keyword". Because the rename is only a parameter rename, callers passing positional arguments are unaffected. I should still check any views that call the presenter and rename local variables there if they also say `sjmc`. A test should pin down that the JSON body still contains exactly `startIndex`, `pageSize` and `keyword`, with the passed values.